The plane-select screen class is named PlaneSelectScreen2, which says nothing about what it does and reads like a leftover numbered variant. It should be renamed after its spinning plane wheel. This listener, and every other caller, must keep working against the renamed screen.

This listener's clicked method checks whether Game.step is 2. If it is, the listener copies the static snappedPlane field into selectedPlane on the plane-select screen. Then it calls RewardManager.useTool(15). It reaches that screen only through its import and those two static fields. Once the screen class gets its new name, this file must follow or it will not compile. That means updating the import and both field references. The logic stays as it is: same step check, same copy, same tool id.

The rename also touches the wheel's own listeners, the rotate action, the gesture listener and the story test. Those get handled alongside this file. Any place in the project that still names the old class needs a search, including string or reflection lookups. The existing story test already covers step 2. In it, a drag snaps plane 1 and the test expects selectedPlane to equal snappedPlane afterwards. Pointing that test at the renamed class should be enough to pin down this path.